The referral reward list keeps running its reward collection and empty-state observation after its view is destroyed, for example when the fragment goes on the back stack. These jobs touch a stale binding, which risks crashes and duplicate collectors when the view is recreated. They should live only as long as the view.

In onViewCreated-style setup, ReferralRewardFragment launches two coroutines on the fragment's own lifecycleScope. One collects rewardViewModel.rewards (with collectLatest submitting paging data). The other calls binding.recyclerView.observeEmptyState(binding.scrollEmpty). The fragment's lifecycle outlives its view, so when the view is torn down and later rebuilt, the old coroutines keep going and reference the destroyed binding. Each new view then starts another pair of collectors on top of them. That leaks and can throw when binding is probably cleared in the base class, which still needs a look.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels them in onDestroyView. I'm keeping the CoroutineExceptionHandler that routes errors to showErrorFeedback. I'd rather do this than add manual job tracking and cancel it in onDestroyView. A test should pin down that going to the back stack and returning yields a single active collection and no access to the old binding.